The test result screen no longer compiles. The rest of the project has moved to new packages and class names for the sentence database, the sentence model, the API client and the audio playback helper, and the sibling Task and Test activities already use them. This screen still points at the old ones. It also has a bare import that cannot resolve, a score listener declared with an unclear one-letter type, and a failure callback whose signature no longer matches. It needs to build again and keep working as before: submit the test score, play back the test recording, and stop playback when the user leaves.

Today this activity loads the unit's sentences from SentenceDatabase as a list of Sentence. It logs the count, feeds them to TestResultListAdapter, and asks for a reward by calling ApiClient.requestReward with bookId, unitId, the score text, "2" and scoreListener. The play button toggles through idle, paused and playing by calling AudioPlayer.play and pause. Leaving through the home button, the "try again" path or onDestroy also stops AudioPlayer. None of these references resolve any more. The sibling activities have already switched to SentenceDbHelper in the database package, AppConfig in the model package, the recognizer package and FileUtil. On top of that, this file has a bare "import AsyncHttpResponseHandler;" with no package, and scoreListener is typed as something called f, whose meaning is unclear. The file is simply broken against the current project.

The fix is to follow the names the rest of the code already uses, not to invent new ones. TestActivity already builds SentenceDbHelper with a context and calls getSentences(bookId, unitId) on it. That is the same shape this screen uses, so the loading code stays as it is apart from the type names. The other TestResultActivity hunk calls ApiClient.submitScore with the same five arguments, so I use submitScore here too in place of requestReward. TaskActivity's handler overrides onFailure(Throwable error, String message), so the listener here needs that signature as well. Otherwise the @Override will not compile.

For the listener I type scoreListener as AsyncHttpResponseHandler and drop the bare import. I still need to confirm the class resolves from the proper package, probably through an import elsewhere in this file or by adding one. It also needs a look whether this handler's onSuccess(int, Header[], String) really matches what it declares. The success branch only logs, and so does the failure branch, so nothing about behaviour changes there.

Playback moves to AudioUtil: startPlayRecord(filePath, playHandler), pausePlayRecord and stopPlayRecord, keeping the same three spots where stop was called. The weak spot is the file path. The old code read getTestRecordPath from the first sentence, and AppConfig has no obviously matching accessor. The name getTeacherId does not read like a recording path, and TaskActivity's use of getSchool for a task recording looks similarly uncertain. I have to check what AppConfig actually returns before trusting that this plays the recorded test audio. If it returns an id and not a path, the log line "wav file path" will show it right away. Another option is building the path through FileUtil, as TaskActivity does for the reference audio. There is also the existing edge case of sentences.get(0) on an empty list, which would throw if the unit has no sentences.

Nothing else in the flow moves. The score is still stored in PrefsHelper under scoreKey before loading, the playState machine and drawable swaps stay the same, and the restart intent still carries bookId and unitId.

A test should pin down a few things. The activity should build and open with an intent holding bookId and unitId. The sentence count it logs should match what SentenceDbHelper returns. Tapping play should hand AudioUtil a path that exists on disk. Tapping again should pause, and tapping home, the restart action or destroying the activity should stop playback. The score submission should reach the endpoint behind submitScore with mode "2", and a network failure should land in the two-argument onFailure without crashing.